The usage-tracking scheduler no longer builds against the updated tracking library and the changed product-parameter lookup. The library's data-handler contract now expects the scheduler to hand back the data it uploaded, report the product version, expose its most recent upload response, and accept on-demand uploads for a given data version. The scheduler should satisfy that contract and keep uploading the same form records as before. The direct-auth flag in the product details should still be read correctly, so usage reports keep flowing without interruption.

Today uploadData in METrackScheduler builds an ApplicationData, adds the record groups under their fixed form names, sends them through METrack.updateMultiFormdData, and logs the string response at FINE. It returns nothing. The ZCDataHandler interface probably now declares uploadData with an ApplicationData return type, along with getProductVersion, getRecentResponse returning an upload Response, and uploadODData taking a long. That is why the class stops compiling. Separately, the REST_API_AUTH_ENABLED lookup passes two nulls cast to String, and that probably no longer matches a ProductHandler.getParam overload now that those parameters are Long.

I keep the upload exactly as it is and return the same appData at the end, so callers get what was sent. getProductVersion parses CommonUtil.getBuildNumber with Integer.parseInt. That assumes the build number is purely numeric, and a non-numeric value throws NumberFormatException, so I need to check what getBuildNumber actually returns. The upload keeps only a string, and there is no Response object to hold, so getRecentResponse returns null and the javadoc says so. uploadODData stays empty for now, because on-demand upload is not part of this scheduler's job. Callers of getRecentResponse need a look to be sure they tolerate null. For the getParam call I only change the casts to Long, which picks the intended overload. Boolean.valueOf still turns anything other than "true", in any case, into false.

A test should check four things: uploadData returns an ApplicationData holding the same forms as before, getProductVersion returns the numeric build, getRecentResponse is null, and O365_DIRECT_AUTH stays false when the parameter is unset.